Several screens read stored values such as "IMAGES_PREFIX", "H5_SERVER", "IM_TUTOR_USERINFO" and "IM_ADMIN_USERINFO" through a utilcode class named just `m`. The name says nothing about what it does and is probably not a stable, documented entry point of the library. These reads should go through the library's proper shared-preferences accessor, so the code is readable and keeps building, with the same keys and values.

In this view, each of the three binding paths calls `m.getString("IMAGES_PREFIX")`. It puts the result in front of the relative avatar paths from `getFriendUserIcons()` before loading them into `lyAvatarList`. The class name `m` is unclear. Judging by how it is used, it wraps static shared-preferences reads, and `SPStaticUtils` in the same package probably does the same job under a name the library documents. I'll switch to `SPStaticUtils.getString` and keep the key strings exactly as they are. Everything downstream concatenates the prefix or parses the value, so nothing else should need to change. I'm not adding a local wrapper. Every caller already uses utilcode directly, and a one-to-one swap keeps the change mechanical.

The same import and call pattern appears in the adapters, `AuthFriendQrFragment`, `ShoppingCartListFragment` and `C2CChatDetailFragment`, plus more files. I'll search the project for every remaining `com.blankj.utilcode.util.m` import so none is missed. One edge case needs a look: the default returned for a missing key. `C2CChatDetailFragment` guards with `TextUtils.isEmpty`, so it expects an empty string. I should confirm that `SPStaticUtils.getString(key)` defaults to "" and not null, or a null prefix would print "null" into image URLs. A test should pin down that a stored prefix is prepended to each avatar path, and that an absent key yields an empty prefix.